The bell's notice centre offers an edit mode where notices can be picked and deleted, but nothing checks that this works from start to finish. Deleted notices should leave the list, and the ones not picked should stay. The backend should record that this rider deleted them, so they do not come back on the next load. This matters because a rider who clears old notices expects them to stay gone.

The notice centre test class already covers opening a notice's detail, answering a route transfer and accepting an SDS pickup, but nothing covers deletion. I'll add a test that seeds three notices, N1, N2 and N3, then opens the centre through rl_wrapper5 and userCenterMsgIv. It enters edit mode with noticeCenterEditTv, picks "系统维护" and "路况提醒", and taps noticeCenterEditDeleteTv. The confirm prompt must carry the count ("确认删除这2条消息么？"). After "确定", the two picked titles must disappear and "收件提醒" must remain. The edit button should still read "完成", which pins that the screen stays in edit mode after a delete. On the backend side, the stored notices must carry "deletedBy":["R1001"], and the last entry must not end with it. So the deletion is recorded per rider and only on the picked notices, not applied to the whole list. That check relies on N3 staying last in the stored JSON.

Alongside this, I'm narrowing BaseRecyclerAdapter's items field from public to protected and adding a getItems() accessor. The deletion code probably needs to read the adapter's current list to work out which entries to remove. Going through an accessor keeps outside code from swapping or poking the field directly. Any other caller outside the adapter's package and its subclasses that touches adapter.items directly now needs a look and must move to getItems(), or the build breaks.